The Koin factories build their dependencies through an opaque call, scope.a(null, SomeType::class, null), followed by an unchecked cast. This is hard to read and easy to get wrong. Dependency lookups should read as ordinary typed Koin resolution, and behaviour should stay the same.

TranslationsFactory builds a CarDetailsMapper from a TranslationsWrapper, a FuelTypeMapper, a DriveTypeMapper and a GearBoxMapper. Each one is fetched with scope.a(null, X::class, null) and then cast with "as X". The name of that method is unclear, and the nulls passed alongside the class probably mean no qualifier and no parameters. The casts exist only because the call does not carry the type. ApiClientFactory does the same thing for CarDetailsMapper. I'll switch every lookup to the reified scope.get<X>(). It resolves the same class, takes no qualifier or parameters by default, and returns the right type, so the casts go away.

The doc comment requires these mappers to be registered beforehand. That requirement still holds, and a missing definition should still fail at resolution. Any other factories that use the same pattern probably need the same treatment. A test should resolve CarDetailsMapper and ApiClient from a module that registers all four dependencies and confirm both are constructed.